The equals methods in our model classes compare fields through several different null-tolerant equality helpers, spelled `crypto.Checks`, `checks.Checks` or `f8.n_2.n`. These are confusing and scattered. ResponseData and its sibling classes should all use the standard Kotlin runtime helper, so equality logic is uniform and easy to read.

Today ResponseData.equals short-circuits on identity and on `instanceof`, then checks accessToken, refreshToken and otpDestination with the fully qualified `crypto.Checks.areEqual`. It compares role by reference, as the existing comment says. The `crypto` package name suggests cryptographic meaning where there is none. It is a plain null-aware equality check. The same kind of call appears under other names elsewhere, and `f8.n_2.n` is especially unclear. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which handles nulls on either side. I'm not writing a local helper, because that would only add one more variant.

The role identity check stays as it is, and only the three field comparisons change. Every sibling class needs the same swap and import. Where the old import is still present, it has to go, as in ChatInputSeeder, SpringSpec and LoginInput. After that, I should check whether the old helper classes have any callers left. Tests should show that equals still treats null vs null as equal, null vs non-null as unequal, and equal but distinct strings as equal.